Several Robolectric job tests act out picking a photo in PictureSelector. Each one does it by hand: it checks that the picker screen is on top, builds a LocalMedia, finishes the picker and feeds the result back to the caller. The construction-progress test in ProjectJobsTest repeats this setup, and so do the "me" and shop-decoration tests. I want picture picking to read as one step the user takes, so that these tests stay short, stay consistent and are cheaper to keep up.

Right now the construction-send test in ProjectJobsTest taps the image slot and then "photo" in the dialog. It settles and asserts that the top activity is "PictureSelectorActivity". Then it writes a temp PNG and builds a LocalMedia with that path, finishes the picker, and calls shadowOf(send).receiveResult with PictureSelector.putIntentResult before settling again. MeJobsTest and StoreFrontJobsTest do the same thing, and they also mark the media as cut with a cut path. The duplication comes from Robolectric: it does not deliver activity results by itself, so every test carries the wiring. AppDriver already has returnResult for a generic finished screen, but that one reads the finished activity's own result code and intent. The picker never sets those, so the media has to be made up by the test.

I'm giving AppDriver a pickPicture(screen, file, cut) helper. It asserts that the picker is current and throws an AssertionError naming the activity actually on top. It builds the LocalMedia, adding the cut flag and cut path only when asked, and then hands the result back and settles. In this test the crop flag stays false, because the old code never set it. That keeps the construction screen on the uncropped path. The settle after the dialog tap stays, since the picker has to be on top before the helper looks. The PictureSelector, LocalMedia and shadowOf imports in this file are then unused and can go. The test should still pin down that the POST to decorate/site_live goes out with the picked picture.